Fixed-width region reading misbehaves in two cases. When the end-of-line sequence is longer than one character and sits at the very end of a record, it is not recognised as ending the record. When the stop marker begins a record at position zero, the record is not truncated. Both cases should be handled like any other position.

In the read loop, `match(record, m_eol)` appears to return the index just past the end-of-line match. The tail after that index is copied into `buffer`, and the loop breaks when the match sits at the end of the record. The break test compares against `record.length - m_eol.length + 1`. That equals `record.length` only when `m_eol` is a single character. With a two-character terminator such as CR LF, a match ending the record gives `record.length`, so the test misses it. The code then takes the `eol != -1` branch with an empty remainder instead of breaking. Comparing directly with `record.length` fixes this for any terminator length, and I think it is cleaner than adjusting the arithmetic.

For the stop marker, `indexOf(eos)` returns 0 when the record starts with it. The `eor > 0` guard skips truncation in that case, so the marker and everything after it stay in the record. Changing the guard to `>= 0` truncates to an empty record. Whatever consumes `record` next probably needs a check that it copes with zero length. Tests should cover a single-character and a multi-character terminator ending a record, plus a stop marker at index 0 and at a later index.